The iterator binding editor in the page definition editor should warn the user when they change an iterator's data collection, and only then. Today nothing checks this. No test covers an application whose client type is Generic with more than one bean data control, which is the setup where a user can pick a different collection in the editor's tree. Opening the editor and pressing OK without changing anything should pass quietly. Picking another collection and pressing OK should show the data-collection-change warning from the editor's resource bundle, entry 63. A regression test should protect this.

The test class has a single way to set up its project. The no-argument page definition opener writes a DataControls.dcx that declares only the DeptBean JavaBean. It also writes a DataBindings.cpx with no ClientType and only a DeptBean data control usage. That is enough for the existing dialog tests. It cannot reach the case I care about, where the editor's tree offers a second, top-level collection. So I give the opener a boolean. When it is set, the dcx also declares an Emp JavaBean, and the cpx gets ClientType='Generic' plus an Emp dc usage. The no-argument version delegates with false, so every existing test still writes exactly the same files. The bean model file for model.Emp already seems to be written by the opener. I need to confirm that Emp is complete enough to appear as a selectable data control.

The editor is driven the same way as elsewhere in the class. I use press on the DeptBeanIterator node with EditExecutableAction, and ShownDialogs.pressOnNext("OK", consumer) lets me act on the dialog before OK is clicked. In the consumer I take the first JTree in the dialog and select row 1. Row 0 is probably the current DeptBean collection, so row 1 is a different choice. It is worth confirming the tree layout once rather than trusting the index.

The harder part is the warning itself. It is a modal dialog owned by the editor dialog, and it appears while OK is being handled on the event thread. Anything I schedule later on that thread would only run inside the modal loop, and I cannot predict its timing. I want a separate daemon thread instead. It polls dialog.getOwnedWindows() up to 100 times, sleeping 100 ms each time, which is a ten-second bound. When an owned window is showing, it reads the text of every JMultiLineLabel in it through ShownDialogs.shown and records it. It then clicks that window's OK button via invokeLater, so the click happens on the event thread. I start this thread from the consumer, before OK is pressed, so it is already waiting when the warning shows. The messages list is shared with the test thread. The assertion only runs after press returns, and press returns after the warning has been dismissed, so the list should be settled by then.

Edge cases. If no warning ever appears, the thread quietly gives up after ten seconds and the list stays empty, so the equality check fails with a clear message rather than hanging. If the thread is interrupted while sleeping, it just returns. The editor dialog might also have other owned windows showing, but I take the first showing one, which should be the warning.

The "only" part of the test name comes from a first press with a plain pressOnNext("OK") and no selection change. If the editor warned there too, that modal warning would probably block the OK and the test would not complete normally. So an unchanged collection must stay silent, and the second, changed open must produce exactly one message.

The assertion compares the collected list against "[" + Res.getString(63) + "]". Using the resource bundle instead of literal text keeps the test independent of wording and locale. This needs imports for Res from the editors package and for JMultiLineLabel. Nothing else in the project has to change for this, since it only pins existing editor behaviour.